The wallet screen handles the end of a web payment flow less precisely than the invoices screen. It does not tell a user cancelling the flow apart from a cancel inside the web page or a failed web flow. Both screens should react to these outcomes the same way, so users get consistent feedback.

The wallet view model builds its derived state with androidx `Transformations` and has no way to name the payment-flow outcomes that the invoices side uses. I want it to reuse the same outcome types: `InvoicesViewModel.PaymentFlowCancelledByUser`, `PaymentFlowCancelledInWeb` and `PaymentWebFlowFailed`. A separate set of wallet-only types would drift from the invoices ones. I also want its live-data mapping to go through the same `LifecycleCalls` helper in the payments package that the invoices side probably relies on. I import that helper under the alias `Transformations`, so the existing map and switchMap call sites stay as they are. That only works if `LifecycleCalls` offers matching signatures, which I still need to check.

The code that emits and consumes these outcomes needs wiring elsewhere in the file, and the fragment probably needs updating too. Tests should check that each of the three outcomes produces the same UI state on the wallet screen as on invoices. In particular, a user-initiated cancel should probably not show up as a wallet error, while a web failure should.